LearningRepository's static accessor is being renamed from `Companion` to the lower-case `companion`. This matches how other static holders are already reached in this code, such as `SisterAppLauncher.catalog` and `AppsHelper.instance`. Until every caller follows, the project does not build. The notification extender service reaches the repository in many places: lesson lookups, settings, locale, feature flag, sync check and promo storage. So do ShareHelper, CourseSeeder, DrawingActivity, OptionsMenu, CharacterRepository and others. Every one of these callers should use the new accessor. Notification handling and everything else must behave exactly as before.

Today every use of the repository in this service goes through `LearningRepository.Companion.getInstance()`. The paths that do this are lesson intent creation, notification display (`getIntSettingValue` for the LED value), word and sentence lookups, and building the notification text with `setLocale`/`getLocale`. The long receive handler does it too: it checks `isSyncNeeded`, checks `isFeatureEnabled` several times around the "v3" payload, checks whether a lesson exists, reads `getLanguageCode` for "message_multi", and stores the promo countdown and discount. The repository is renaming that static accessor to `companion`, so every one of these references stops compiling.

The cause is purely a naming change on LearningRepository. Nothing about what `getInstance()` returns or how the repository behaves is meant to change. The new lower-case name lines up with the static fields this file already uses, `SisterAppLauncher.catalog` and `AppsHelper.instance`. So the work here is a mechanical swap of `Companion` for `companion` at each call site, and nothing else.

I could keep a deprecated `Companion` alias on the repository so callers migrate gradually. That leaves two names for the same thing and invites new code to pick the wrong one. A bigger refactor could make `getInstance()` itself static, or inject the repository into the service. Either would touch far more than these call sites and would mix a behavioural redesign into a rename. A single consistent rename across all callers is smaller and easier to review.

A few spots need care. The static helpers `getCharacterBySimplified$default` and `getPhraseByAudio$default` take the instance as their first argument. Only that argument expression changes; the trailing `false, 4, null` stays untouched. Some expressions nest two accessor calls, as in `setLocale(context, ...getLocale(context))`, and both have to be updated. Not every `Companion` in the project belongs to this repository. `PinyinConverter.Companion` in ShareHelper and `SisterAppLauncher.Companion.isDictionary()` in CharacterRepository are other classes and must stay as they are. Replacing the text blindly across the project would break those. The surrounding logic keeps its present form. That includes the order of the feature-flag checks, the replacement of the payload by the decoded "v3" object, and the case-sensitive `Intrinsics.areEqual` type comparison.

The same edit is needed in ShareHelper, CourseSeeder, DrawingActivity, OptionsMenu, CharacterRepository and the remaining callers in the project. I still need to search the whole project for any other `LearningRepository.Companion` reference. I also want to check whether any Kotlin caller reaches the accessor in a way that depends on the old name. The same goes for any reference by string, for instance through reflection or in keep rules. Those would not fail at compile time.

A successful build is the first check, since any missed call site fails to compile. Beyond that, a test should confirm that `LearningRepository.companion.getInstance()` returns the same instance across calls, so the singleton semantics carry over. The notification receive path should be exercised with at least three payloads: a plain lesson payload whose lesson id is missing, which should complete with null; a "v3"-encoded payload with the feature enabled; and a promo payload carrying "discount" and "countdown". The results should match the existing behaviour, including the stored countdown and discount values.